The rental return trip history screen no longer builds. Its fragment still depends on an auto-clear delegate and on a set of common navigation, URL-encoding, swipe-to-retry and load-more extensions that are not available to it in this project. It also assumes the base fragment's binding is non-null. The screen should compile again against the utilities the project actually provides, and behave as before: navigate by deep link, read navigation results, encode URL parameters, set up its list, and request the next page when the user scrolls to the end.

The fragment imports autoClearedValue and the common.navigate, getNavigationResult, onLoadMore and swipeToRetry extensions, plus encoding.urlEncode, and none of these resolve. The body of initViews and the rest of the screen call those helpers by those exact names. Around it, the view model is being rewritten. onTripsChanged now takes a TripHistoryAction, and the action handler calls restart and loadNextPage on the page loader. So the fragment's refresh call with TripHistoryRefreshAction should line up once the view model is imported from its own package.

I could rewrite every call site to use NavigationHelper, UrlEncoder and FontHolder directly. I prefer to keep the call sites as they are and add small private, file-level adapters under the old names. Each one forwards to the real utility: navigateToDeepLink, getNavigationResult and UrlEncoder.encode. That keeps the screen logic untouched and the diff reviewable, and it matches the same approach I am taking in the adapter for toDate, dateToString and loadImage. swipeToRetry forwards to FontHolder.setupRecyclerView. That name is unclear for list setup, so I need to confirm it really does what the old helper did. The adapter property moves to the project's autoCleared() delegate, with the type written out explicitly. The binding in the base fragment is apparently nullable, so I take a non-null local at the top of initViews. That will throw if initViews ever runs before the binding exists.

onLoadMore has no equivalent utility, so I write it as a scroll listener. It fires only when dy > 0 and the last visible position is at least itemCount - 1. With an empty or missing adapter the threshold becomes -1, so any downward scroll triggers it. The listener casts the layout manager to LinearLayoutManager, which will crash if the list ever uses another manager. It can also fire repeatedly while the user sits at the bottom. That is probably acceptable, since the view model pauses the page loader when a page comes back empty, but it is worth checking.

A test should check three things. First, onLoadMore calls its action only on downward scrolls that reach the last item. Second, the adapter is cleared with the view. Third, refresh still clears the trips and restarts paging.